The purchase query listener in the billing package is written against unclear types and calls (`t1.k`, `t1.d_2`, `E4.j`, `a6.w_2.o`, `E_2.b`) instead of the Play Billing and Kotlin coroutine APIs it actually uses. It also depends on `BillingPurchaseHandler` while the rest of billing works with `BillingManager`. That makes it hard to read, review, or connect with the neighbouring listener and loader code being moved to the real APIs. It should implement the library's `PurchasesResponseListener` against `BillingManager`, with behaviour unchanged: kind 0 acknowledges, other kinds consume, and non-success results are ignored.

Right now `PurchaseQueryListener` implements `t1.k` through a method `a(t1.d_2, List)`. It null-checks both arguments with `j.e` and reads the response code from the field `billingResult.a`. When that code is 0, it starts a job on `store.scope` through `a6.w_2.o(scope, E_2.b, 0, job, 2)`. For kind 0 the job is a `PurchaseFilterAcknowledger`, and for any other kind it is a `ConsumeFilteredPurchases`. Both jobs get the callback's list and the list stored at construction. A nonzero code is dropped silently. The store is typed as `BillingPurchaseHandler`.

None of those names say what they are, although the intent is clear. This is the Play Billing purchases-response callback, `j.e` is a parameter null check, and `a6.w_2.o` with `E_2.b`, 0 and mask 2 is almost certainly a coroutine launch on the IO dispatcher with default start. The sibling `PurchaseListener` and `ProductsLoader` are moving to `PurchasesResponseListener`, `BillingResult.getResponseCode()`, `QueryPurchasesParams` and `BillingManager`. `ProductsLoader` will construct this class with kind 0 for "subs" and kind 1 for "inapp", so this file has to follow.

I will implement `onQueryPurchasesResponse(BillingResult, List)` and use `Intrinsics.checkNotNullParameter` with the same parameter names. The test becomes `getResponseCode() == 0`, and the launch becomes `BuildersKt.launch(store.getScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The body is a lambda that calls the suspend entry points `PurchaseFilterAcknowledgerKt.PurchaseFilterAcknowledger` and `ConsumeFilteredPurchasesKt.ConsumeFilteredPurchases`, passing the continuation through. The other way would be to keep the job objects and only rename the interface. I prefer calling the Kotlin functions directly because it drops the hand-built job classes. I still need to check a few things:
- the lambda matches the `Function2` signature that `launch` expects from Java;
- those top-level functions exist with that argument order;
- `BillingManager` exposes `getScope()`.

Behaviour has to stay exactly as it is. Kind 0 acknowledges and every other kind consumes, and only code 0 launches anything. Both lists are still forwarded, and null arguments still throw with the names "billingResult" and "purchases". Tests should cover four cases:
- kind 0 with code 0 starts the acknowledge path with both lists;
- kind 1 with code 0 starts the consume path;
- a nonzero code starts no job;
- a null argument raises the expected exception.